Several of our Kotlin-lambda helper classes still refer to the Kotlin runtime through short, unclear names. Examples are `t3.u.c.m` with `m.e` and `m.a`, and generic `Lambda`/`Function1` imports taken from the `t3` packages. Other files use the standard `kotlin.*` runtime types, so the code is inconsistent and hard to read. Each scope-restore and rail/cell callback should use the standard Kotlin runtime classes and their real method names. Behaviour must not change: the same parameter null-checks, the same equality checks and the same scope-opening paths.

`ScopeRestoreAction` takes a `ScopeStructure`. It null-checks the receiver with `m.e(receiver, "$receiver")`, then compares `receiver.scope` to `AppScopes.NON_AUTH_SCOPE` and `AppScopes.AUTH_SCOPE` with `m.a`. For the non-auth scope it reads the config from `ConfigPreferences` and opens the scope through the mediator. For the auth scope it calls `openAuthScope`. Otherwise it checks `isOpen()`. The logic is fine. The only problem is that `m` is an unclear alias for what is effectively the Kotlin intrinsics class: `e` is the parameter null-check and `a` is the null-aware equality. Every other file now imports `kotlin.jvm.internal.Intrinsics`, `Lambda`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so this file stands out.

I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual` in place of `e` and `a`. The message string "$receiver" and the branch order stay exactly as they are. `areEqual` keeps the null-tolerant comparison, so a null `scopeNode` still falls through the first two branches just as before. I'll also parameterise the base class as `Lambda<Unit>`, matching how `SkeletonHoverAction` is being written. The alternative is to keep a raw `Lambda`, as some sibling callbacks still do, but the typed form is clearer here because `invoke` already returns `Unit`. The `AppMediatorImpl` cast and its comment are left alone; this is a naming cleanup, not a behaviour change.

The other imports in this file, such as `Unit` and `Function1`, probably still need a look to be sure they resolve to the `kotlin` packages. A test should confirm that a null receiver still throws and that restoring `NON_AUTH_SCOPE` calls `openNonAuthScope` with the stored config. It should also confirm that `AUTH_SCOPE` calls `openAuthScope`, and that any other scope is treated exactly as before.